Several names in the splash screen code are misleading or meaningless. The field passed to loadInterstitials is called initialDelay, but it is a row index into the interstitial order, not a delay. The three download tasks each name their Gson type token founderSetType, although they parse movies, channels and a blog entity. The intent that opens the blog's app link is called distdos. These names make the code harder to read and invite wrong assumptions. I want every one of them renamed to say what it holds, with no change in behaviour.

At the moment, onDownloadFinished calls loadInterstitials(initialDelay), and initialDelay is a static final Integer set to 0. Its own Javadoc already says the value is the row index into the interstitial order, so 0 selects the first row. The name suggests a wait time instead. That is easy to confuse with the real delay constant documented just below it, the milliseconds to wait after the first successful load. I plan to call it firstOrderRow, which matches the comment and makes the call site read correctly. The value and its type stay as they are.

The three AsyncTask bodies all split the response on "#JSON#", take index 1, and build a TypeToken for Movies, Channels or BlogEntity. Every one of them calls the local founderSetType. That name probably came along when the block was copied and has nothing to do with what gets parsed. I'll name each token after its target: moviesType, channelsType, blogType. The alternative is pulling the repeated split-and-parse into a shared generic helper, which would remove the duplication. But that changes structure and exception flow, and the tasks catch exceptions in their own try blocks. A pure rename keeps the behaviour exactly the same, including the case where the marker is missing, index 1 throws and the result stays null.

In the click handler, both the try branch and the catch branch build an ACTION_VIEW intent from blog.getAppPackage() and start it. The variable there is distdos, and it is unclear what that name means. I'll name it intent in both branches. The two branches are the same, so the catch branch does nothing useful. Still, I'm leaving that logic alone here, because this change is about names only.

The same cleanup carries into nearby files. Interstitial.equals casts to a local called interstitial2, which becomes interstitial. Equality still compares ids only. MainActivity's rating dialog listener gets dialog and which instead of arg0 and arg1. The InterstitialState enum's misspelled field insterstitialState becomes interstitialState, along with its constructor parameter. Its getter name getInterstitialState stays, so callers are unaffected. All of these are local or private, so there should be no effect outside each file. I'll still search the project for any other reference to the old field names. There is no new behaviour for a test to pin down. The build compiling and the existing behaviour staying intact are the check: the first order row still passes 0, parsing still returns null without the marker, and the intent still opens the same URI.